The view references in several activities are declared private, so nothing outside each activity can reach them. This includes the take-goods submit screen, add-goods, fare details, reward screens and in/out confirm. Same-package code, most likely instrumentation or unit tests, cannot inspect or drive the toolbar, address block, lists and buttons without reflection or extra accessors. We want every widget field these activities bind from their layout to be reachable from the same package. The rest of each class should stay as encapsulated as it is now, and screen behaviour should not change.

In SubmitTakeGoodsActivity, the widgets are private fields filled in by a private bindView(View) method that uses findViewById. Examples are tvToolbarLeft, rvTakegoodsSubmitGoods, rlAddress, tvTakegoodsSubmit and tv_store_name. The other activities declare their widgets the same way, all private. This hides them even from classes in the same package, which is probably where tests or helper code that need the views live. I could add getters for each widget, but with dozens of fields across many activities that adds a lot of boilerplate for nothing. Making the fields protected would open them to subclasses in other packages as well, which is wider than needed. Dropping the private modifier, so the fields become package-private, is the smallest step that gives same-package access. It is also the visibility view-injection style code usually expects.

I only touch the view fields. Adapters, flags and IDs stay private, such as addGoodsAdapter and category data in AddGoodsActivity, and adapter, isShowGoodsMore and order_id in WhFareDetailsActivity. bindView keeps its findViewById wiring, and field names and types stay the same, so nothing at runtime changes. One case to watch is rlGoPay in WhFareDetailsActivity: it is declared below the adapter fields, so it is easy to miss. Multi-variable declarations, as in RewardActivity and OrderOfRewardDetailsActivity, just lose the modifier on the whole line. The same treatment has to go through every activity that follows this pattern, not just the ones I start with.

A test should sit in the same package as the activity. After the activity is created and bindView has run, it should read a few fields directly, such as tvToolbarTitle or tvTakegoodsSubmit, and check they are non-null and are the expected views from the layout. That pins both the visibility and the binding.